The sold-product adapter's view-holder creation is needlessly wordy. It takes a throwaway inflater variable and a long-named holder local that is only returned. The goal is a tidier, more readable onCreateViewHolder that behaves exactly as before. Sibling report adapters and activities across the vendor reporting screens are getting the same tidy-up.

Right now onCreateViewHolder in Ced_MultiVendor_Sold_Product_Adapter gets a LayoutInflater from the parent's context and stores it in a local. It inflates single_product_sold_layout into the parent with attachToRoot false. Then it builds a Ced_MultiVendor_Sold_Product_ViewHolder from the inflated view and the adapter's own context, stores it in a local, and returns it. Neither local does any real work. I'll chain the inflate call straight off LayoutInflater.from, keep the itemView local because it reads clearly, and return the new holder directly.

This is a pure readability refactor, so every behaviour detail has to stay the same. The inflater still comes from viewGroup's context, the same layout is inflated, attachToRoot stays false, and the holder still gets the adapter's context field, not the parent's. I'm deliberately not switching that context. There's no new logic to test. A quick check that the sold-products list still renders its rows is enough. The other reporting files get the same treatment, and dropping imports that become unused there.